The legacy screens, meaning the lock screen with its receivers and service, the old cash shop and the lotteries, still read and write member settings through the settings holder by passing a Context. The holder now only offers the newer forms that take no Context, and it no longer keeps the lock screen's own settings. The legacy code therefore cannot be built or run against it. I want those screens working again on the same stored values the new screens use, so that cash, alert count and member identity stay consistent across both, and the lock screen keeps its on/off state and flags.

Today PhotoCardSetting exposes its member values, such as the user id and index, nickname, profile image, self intro, language index, cash, alert count and the winner dialog flag, only through static methods that take no Context. It holds an injected Context of its own and stores through sharedPreferenceUtil. The legacy lock screen and cash shop code still calls these values with a Context argument. It also expects settings the holder no longer carries: whether the lock screen is on, whether it has been shown, the drawer's "new" mark, the rating prompt answer, the photo update flag, the phone confirmation count, the badge and mask JSON, the notice app list and the last push data.

The cheapest fix that keeps one source of truth is to give the legacy callers the exact signatures they expect. For values the holder already manages, each Context-taking form just forwards to the existing no-Context method and ignores the argument. The legacy path then reads and writes the same stored entries as the new screens, so if a legacy purchase changes the cash, the new screens see the change too. The other option the code suggests is to rewrite every legacy caller to drop its Context. That touches receivers, a service and several activities I would rather leave alone, and it gains nothing, because the Context is not needed.

The lock screen's own settings are new to the holder, so I store each one under its own string key through sharedPreferenceUtil, the same way the rest of the class stores values. The defaults matter. The lock screen is off ("N") until turned on. Its shown status starts false. The drawer's first-slide mark starts true, so the mark appears until the drawer is opened. The rating prompt counts as unanswered. The phone confirmation count starts at 0. Badges default to "[]" and the mask to "{}", so the drawer's Gson parsing gets valid empty JSON rather than an empty string.

There are a few edge cases. The notice app list is stored as JSON, and when nothing is stored I return null instead of parsing an empty string. The legacy callers probably check for null already, and that is worth a look. The push data setter takes a map and clears the entry by writing an empty string when the map is null. Some of these settings have only a setter or only a getter, because that is all the legacy code uses. I'd rather not add accessors nobody calls.

The class may need imports for Gson, TypeToken and List if it lacks them, so I need to check. The parameter named context shadows the static lazy field of the same name. That is harmless here, because the forwarding methods never touch either one. I also need to confirm that every call site in the legacy code matches these signatures exactly, including the plain boolean and int types.

A test should pin down several things. For each delegating value, the Context-taking getter returns what the no-Context setter stored, and the Context-taking setter is visible to the no-Context getter. The new settings should return their stated defaults on a fresh store and round-trip a written value. The notice app list should come back null when unset and should parse a stored list. Clearing the push data with null should leave an empty entry.